Today's profit on the mock trading hall stops updating for an account that holds only one stock. The first quote for that stock produces a figure, but later quotes for the same stock are ignored, so the number freezes while the market moves. With several holdings, a stock whose quote arrives again before the others have all come in can be counted twice in the same round, which skews the total. Today's profit should be recalculated on each round of quotes, counting every holding exactly once per round.

Right now TodayProfitHelper remembers only the name of the last instrument it counted, in symbolName, and skips a quote whose instrument name equals it. That guards only against the same stock arriving twice in a row. Once every holding has been counted, the profit is computed and count and allStockMoney are reset, but symbolName keeps its value. With a single holding, every later quote carries that same name, so it is skipped, count never grows again, and onShow is never called a second time. With several holdings, a pattern like A, B, A counts A twice before the round completes, because only consecutive repeats are blocked.

What the code needs is a record of which holdings have already been counted in the current round. I'll replace symbolName with a set of instrument names and use the result of adding to it as the guard, so a name is counted only the first time it shows up in a round. I'll clear the set in the same place count and allStockMoney are reset. That closes both problems without adding a separate lookup step, and it drops the TextUtils import. The helper is a shared singleton, and I haven't checked whether quotes always arrive on one thread. That still needs a look, because a plain HashSet assumes they do.

A test should open the hall for an account with a single holding, register a callback that records each profit it receives, step the quote feed, and wait until more than one profit has been reported. That is exactly the case that currently stalls after the first figure.